In the server state service, the disk and memory reporting code uses local variable names that say nothing about what they hold. The placeholder text written into disk properties in demo or security mode is stored in `mm`, and the memory object from the hardware layer is stored in `rs`. Anyone reading or maintaining this code has to trace back to see what these are. The names should describe their contents. The reported values and the behaviour must stay exactly the same.

When `Global.isDemoMode()` or `Global.isSecurityMode()` is set, the disk loop puts a single placeholder string into several props entries, adds that one disk, and breaks out of the loop. That string is held in `mm`, which gives no hint that it is the text shown in place of real disk details. I'll rename it to `privacyMsg` to match the comment about hiding information. In the memory block, `hal.getMemory()` returns a `GlobalMemory`, and it is held in `rs`, which reads like a result set. I'll rename it to `memory`. Its two uses, `getTotal()` and `getAvailable()`, change to match. I'm keeping the locals and not inlining the calls because the values are reused and the comments stay next to them.

This is a rename only. The keys, the values and the early `break` stay as they are, and so do the `memTotal`, `memfree` and `memTaken` calculations. I need to check that no other local in these blocks is already named `memory` or `privacyMsg`. Related hardware classes elsewhere are getting the same kind of descriptive renames, so this fits with that work. No new behaviour means no new test. Any existing test of the disk and memory maps should still pass unchanged, including the one-disk masked output in demo or security mode.